The uplus.server setting redirects the app's OkHttp traffic to another server, such as a stub server in tests. The buried-point event uploads and the behavior mapping download still go to the real buried-point host. They should follow the same setting, so tests and alternate environments see them too.

BpEventPusher opens its connection with new URL(host) straight from the host it is given. That bypasses the OkHttp interceptor in HttpClient, which rewrites scheme, host and port when uplus.server parses to a URL. So under the stub server the event batches still aim at the real host, and probably fail and get dropped. BehaviorMapping's mapping download has the same gap. I could move these callers onto OkHttp, but they are plain HttpURLConnection code with their own timeouts and body handling. The smaller step is to pull the rewrite out of the interceptor into one shared function. I expose it as a public string-to-string helper and wrap the URL in both callers, so the interceptor and the uploads cannot drift apart.

There are edge cases. When the property is unset or does not parse, the URL must come back unchanged. The path and query, such as /mapping?env=, must survive the rewrite. If the input URL itself fails to parse, HttpUrl.parse returns null and still needs a look. The class comment should mention that the setting applies. A test should check that events posted under uplus.server reach the stub.